ChannelFlowTransform.flowCollect is typed against a project-local UnitValue and returns UnitValue.INSTANCE. That type does not match the Kotlin coroutine contract, so callers expecting a continuation of kotlin.Unit reject it or get the wrong object back. The override should follow the standard Unit contract.

Right now flowCollect takes a Continuation<? super UnitValue> and forwards it to this.flow.collect. It passes COROUTINE_SUSPENDED straight through and turns any finished result into UnitValue.INSTANCE. UnitValue is an odd name. It probably duplicates kotlin.Unit, but the two are different objects. Any Kotlin-side code that checks for Unit or resumes with kotlin.Unit would see a mismatch. I want the continuation type and the completion value to both be kotlin.Unit, written fully qualified in both places.

I keep the suspension check exactly as it is. Only the non-suspended branch changes what it returns. The parent ChannelFlowOperator's abstract flowCollect signature probably also uses UnitValue. It and other overrides still need a look, along with any remaining uses of UnitValue elsewhere. Only this file changes, though. A test should check two things. When collection finishes without suspending, flowCollect returns kotlin.Unit.INSTANCE. When the inner collect suspends, the COROUTINE_SUSPENDED marker comes back unchanged.